The realtime advertise warning jobs, RealTimeAdvIpWarning and RealTimeAdvUserWarning, fail when they write to td_adv_warning_mac. Their insert names the logday column twice, so neither IP warnings (warntype 1) nor user warnings (warntype 2) are stored. Both jobs should write their rows cleanly. Re-running a job should replace that day's rows of its own type without touching the other type.

Both jobs prepare the same statement: "insert into td_adv_warning_mac(logday,warntype,mac,kindtype,logday)". It lists logday twice and binds a fifth parameter, Integer.valueOf(logday). MySQL rejects a column that appears twice in an insert column list, so the batch fails. Also, Integer.valueOf on a dashed date such as "2023-05-01" would probably throw before the insert even runs. The comment claims the value becomes 20230501, but the code does nothing to strip the dashes. The fix is to drop the duplicate column and the fifth setInt in both jobs and keep the four real columns. Converting the date to an integer would only patch a column that should not be in the list at all.

Each job starts its batch with a delete for its own warntype and the day, so running a job twice should not pile up rows. A test should run both jobs twice on the same day. After each pass it should check three things: two warntype 1 rows for the over-threshold IP, with kindtype holding the IP and the mac values d0951 and d0952; one warntype 2 row for d0951 with kindtype '2'; and three rows in total for the day.